CoordinateSimplifier, which snaps each coordinate sequence of a geometry to a set of target points within a tolerance, is built on an unclear in-house transformation base and a custom sequence provider. It should behave as a standard JTS geometry transformer, so GeometrySnapper and other callers can rely on the library's own traversal and factories.

Today CoordinateSimplifier extends GeometryTransformation and overrides simplifySequence. That method snaps the sequence's coordinates to cradleShapes through simplifyCoordinates, ignores srcGeom, and builds the result with GeometryFactoryProvider.getInstance().create. Callers such as GeometrySnapper invoke cs.simplify(geometry). These pieces are opaque helpers beside JTS's GeometryTransformer, which already walks every component and hands each CoordinateSequence to transformCoordinates. I'm moving the class onto that base and overriding transformCoordinates with the same body. I'm also creating the sequence from factory.getCoordinateSequenceFactory(), so the output follows the input geometry's own factory and not a global one.

The caller in GeometrySnapper has to call transform in place of simplify. I should check whether preserveEndpoints and the constructor depend on the old base. A test should snap a polygon and a multi-linestring and confirm the vertices move to the target points, and that the result keeps the source geometry's factory.